The phone-number verification screen, like several other screens, talks to the event bus through names that are unclear: c_2.a() with methods a and c, and an annotation j(a = ...). This is hard to read, hard to search for, and probably ties the code to something other than the public EventBus API. It should use the library's standard, documented calls and annotations, with event delivery unchanged.

Today NumberVerifyActivity registers itself in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this), before super.onDestroy(). Its getProfileEditEvent handler carries @j(a = ThreadMode.MAIN) and shows the toast only when the activity is not finishing and the event reports the phone as verified. These map onto EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import stays. The handler body, the main-thread delivery and the order of calls in onCreate and onDestroy must not change. I could keep the odd names and hide them behind a small wrapper, but that only moves the problem. The public API is what readers and tools expect.

The same swap has to happen in every subscriber at once: FollowingActivity, FollowerActivity, BlockedUsersActivity, NotificationActivity, TagLatestPostFragment and probably others. Comments that quote the old calls need updating too. Otherwise one class registers through one name while events are posted through another, and delivery quietly fails. register throws if a class has no @Subscribe method, so every registering class must have its annotation converted. A test should check that a ProfileEditEvent with the phone verified shows the toast on the main thread, that an unverified event does not, and that nothing is delivered after onDestroy.